On the meditation lesson detail screen, several things misbehave. After a lesson is added, the cached copy of the lesson is not updated, so it can come back stale. When a lesson request fails, or a comment page comes back empty, the pull-to-refresh spinner and the load-more indicator keep spinning forever. EventBus events stop arriving while only the view is torn down. All of these should behave correctly.

In the success path that marks the lesson as owned, the code sets lesson.user_has to 1, shows buttonDelete and refreshes the adapter. It never writes the lesson cache, so loadCachedLesson can later bring back a copy where the lesson is still not owned. I'll call saveLessonCache right after the adapter update, the same way the other paths probably persist state. The loading code has two exits that skip cleanup: the early return when newLesson.lesson_comments is null, and the error callback, which only falls back to loadCachedLesson. Both need setRefreshing(false) and resetLoadingMore(), or the indicators stay active. I want these calls at those two exits rather than in some shared finally-style spot, because the comment pagination logic after the null check probably handles its own reset.

EventBus is unregistered in onDestroyView but registered somewhere that outlives the view, probably onCreate. So after the view is rebuilt, for example from the back stack, the fragment no longer gets events. Moving unregister into onDestroy, next to the download listener cleanup, makes it match that lifecycle. Handlers that touch the view must still check that it is alive. Tests should check that the spinners stop on error and on a null comment page, that the cache reflects user_has after the lesson is added, and that events still arrive after the view is recreated.